The small download button on the game detail page is out of step with the other download views. It reads progress by the game bean's own id and the task id, while its status text is keyed by game id. That means a running download can show the wrong bar or none at all. It also calls download, dialog, request and parameter methods under names the other views no longer use. The button should look up status and progress for one game the same way the list items and the update button do, and it should build against the same shared APIs.

Today this view mixes keys. `setGameBean` and the earlier progress block call `TasksManager.getInstance().getProgress(gameBean.getId())`. The callbacks `onProgress`, `onSpeedChanged`, `onStatusChanged` and `onError2` call `getProgress(model.getTaskId())`. Yet every status-text read in the file goes through `gameBean.getGameid()`. If the task manager tracks tasks by game id, and the status lookups suggest it does, the progress reads probably miss. A bound button for a half-finished download would then fall into the zero-progress branch. Callback updates could also leave the bar at the wrong value. I want every progress read keyed by game id: `gameBean.getGameid()` when binding and `model.getGameId()` inside callbacks.

The other download views, `NewListGameItemBT`, `GameDetailDownGengxinView` and `NewListGameTypeFreshItem`, are moving to one vocabulary. It includes `getDownStatusText`, `addDownloadListener`/`removeDownloadListener`, `DownloadHelper.handleDownClick` and progress by game id. This file has to follow, or it stops compiling once the old names go away. So the tap handler calls `handleDownClick` instead of `prepareDownload`, keeping the `getIs_stopgame()!=2` guard and the compensation page branch. Every `getStatusText` becomes `getDownStatusText`. The installed check in `onPending` uses `ApkTool.getInstalledPackageInfo`, and the "打开" override stays as it is.

There are other call sites with the same naming problem. The 4G hint dialog's listener methods must become `onOpenSetting` and `onConfirm`. If I only renamed the calls I would miss these, because they are overrides. A stale name there either fails to compile against the new interface, or leaves an unused method while the real callback does nothing. When a new `TasksManagerModel` is built in either branch, the setters become `setGameIcon` and `setGameSize`. The network calls switch from the unclear `RxVolley.a`, `HttpParams.a` and `NetRequest.send` to `post`, `put` and `doRequest`, matching what `GameDetailDownGengxinView` now uses for `share/detail`. I am not changing behaviour in these spots: the share request still sends `SdkConstant.HS_APPID` as `gameid`, and the loading flags stay the same.

I could add a translation layer in `TasksManager` that accepts either id. But that keeps two keys alive and hides mismatches. Keying everything by game id matches the status lookups this view already uses and the other views.

On edge cases: the comment says `gameBean` must be set before the first tap, and nothing here changes that. Callbacks read `model.getGameId()`, so a model created locally must have `setGameId(gameBean.getGameid())`. Both construction paths already set it. The colour logic is untouched. White text with a full bar stays for pending, start and delete, and black text stays for partial progress. `onSpeedChanged` still keeps its current text colour. I still need to check other callers of the removed names elsewhere in the project, and whether `getId()` on `GameBean` is used for anything else.

A test should bind a bean whose game id has a task with nonzero progress. It should assert that the bar shows that value and the text is black. It should then fire `onProgress` with a model carrying that game id and check that both the "N%" text and the bar follow the manager's value. Another test should cover `onPending` for an installed package showing "打开". I would also confirm that confirming the 4G dialog starts the download, and that opening settings launches the settings screen.